The balance report in the pad manager index page breaks when a record has no unfreeze time, which happens with balance entries that were never frozen or are still frozen. Such rows should show a blank unfreeze date, and the rest of the list should load normally.

Right now, for each entry in dataList, the loop reads "UnfreezeTime" and hard-casts it to String before passing it to formateTimeScope. When the backend leaves that field null or omits it, the cast fails, so the whole forEach aborts. The formatted values vUnfreezeTime and the amount fields never get set for that row, and none of the formatted values, including vOccurrenceTime, get set for any row after it. OccurrenceTime probably always exists, so I'm leaving its handling alone.

My fix is to read the raw value first. If it is null, vUnfreezeTime becomes an empty string, and otherwise it is cast and formatted exactly as before. I prefer this to a safe cast that feeds null into formateTimeScope, because I don't know whether that function accepts null. An empty string also keeps the field's type stable for the template. A test should check that a row with a null UnfreezeTime gets "" and that later rows are still processed. A non-string, non-null value would still fail the cast, but the other fields suggest the backend sends strings.